In the futures order screen, the text-change callback for the quantity field uses names like editString2, nums2 and reNums. These do not say which value is the quantity and which is the price. That makes the price/quantity calculation hard to follow and easy to break. The names should be clear, and the behaviour must stay exactly the same.

Today the onNext handler takes the typed text, and if it is non-empty and parses above zero, it reads dataBinding.etNums. If that value is also non-empty and positive, it calls setCalValue(1, etNumsValue, typedValue). Otherwise it blanks both strings and calls setCalValue(0, "", ""). The order of arguments to setCalValue suggests that the etNums field holds the price and that this callback's field holds the quantity, probably. The names nums2 and reNums hide that, and reNums reads as if it were a quantity too.

I'll rename only the locals: the parameter becomes quantityText, the parsed string becomes quantity, and the value read from etNums becomes price. I'm not renaming etNums itself, because it is a binding field tied to the layout id, and changing it would spread into the layout and other callers. The else branch that uses nums1 stays as it is for now. Control flow, conditions and setCalValue arguments all stay identical, so a check only needs to confirm the same setCalValue calls for positive, zero and empty inputs.